Saving an edited event description from the details screen does nothing. The edit form opens and shows a save action, but the new text is never stored. Saving should keep the text, so that reopening the event shows the edit. Opening a link to an event that does not exist should still show the details screen rather than failing.

Today DataObject.setDataExtensionValue has an empty body, so whatever the details editor passes on save is dropped. The details test only checks that an EditText and the details_save menu item exist, which is why this went unnoticed. I'll make the setter use getDataExtensionsTableName() and getDataExtensionsDb(), and return quietly when either is null. It counts rows in data_extensions for table_name, key and serial_ref equal to mUid, then updates the value if a row exists and inserts one if not. I prefer this to REPLACE because I can't be sure the table has a unique key on those three columns.

The test should type text, trigger details_save, reopen /event?serial=2 and expect the new text. The event database outlives a single test, so the test then writes the original "about" text back. Opening serial 99 should still produce a details view, without a name.